Image loading across the app goes through a cryptic entry point, g_2.a().a(...). Nobody can tell from reading it which image loader is behind it or what it does. This adapter and the other screens should call the image library through its own readable API, so the code is easier to maintain and matches the rest of the codebase.

Right now GoodsInfoGraphicAdapter builds a TtwAutoHeightImageView for each item. It casts the item to a String URL and hands it to g_2.a().a(url, imageView, ImageOptions.errorImageOptionsNoDiskCache). The names g_2 and a are unclear. The call works, but it says nothing to the reader, and the same pattern repeats in the order, cart, main and collection screens. The library behind it takes a URL, a target view and display options. That matches ImageLoader.getInstance().displayImage, so I'm swapping the import and the call one for one. The arguments and the errorImageOptionsNoDiskCache options stay as they are.

I'm making the same swap in every caller instead of adding a local wrapper. That keeps a single consistent library call, and the sibling files are moving to it anyway. The other files also need their matching renames: the Header type in the callbacks, ImageUrlBuilder's new package and its single build method, and the SwipeLayout enum and method names. A quick check should confirm that images in this adapter still render and fall back to the error image.